The chunk cache helper still refers to Minecraft members by opaque numbered names (for example when building chunk keys, fetching a chunk, listing players, or reading chunk coordinates). These don't resolve against the names the project's Minecraft dependency exposes, so the mod fails to build and the code is hard to read. It should use the proper readable names and behave exactly as before.

Right now getChunkNow packs x and z into a long key, checks CACHE, and on a miss loads the chunk from the ServerLevel and stores it if CACHE is under MAX_CHUNKS. The periodic worker walks each player in the level, builds a ChunkPos from the player's block position, and evicts every cached entry whose unpacked coordinates fall outside a square of radius dist (10) around that player. All of it goes through numbered member names that don't match what the build expects. I'll switch each one to its named equivalent: ChunkPos.asLong, level.getChunk, level.players, p.blockPosition, center.x and center.z, and ChunkPos.getX and ChunkPos.getZ for unpacking. Renaming is enough; there's no reason to restructure the cache or the eviction loop.

The logic must stay identical. The bounds are inclusive, since eviction uses strict less-than and greater-than, and that must not shift. getChunk should still return a LevelChunk in this context, which I need to confirm at compile time. The other mixins have the same rename problem, and some also point at the wrong target class, so they probably need updating together for the build to pass. A test should confirm that a key made with asLong unpacks to the same coordinates through getX and getZ, including negative ones. It should also check that chunks exactly dist away from a player stay cached while those one step further are evicted.